Requests built with HttpRequester.RequestBuilder pick their HTTP verb by a bare integer in setMethod (1, 3). Nobody reading a call site can tell which verb is meant, and a wrong number fails quietly. Call sites should name the verb explicitly so intent is clear and mistakes are caught.

Right now loadAds in ADBiz calls builder.setMethod(1) for the home ad request. The same pattern shows up across the other biz classes and view models, and some of them also use 3 for requests that send a body. Going by how the numbers are used, 1 probably means GET and 3 probably means POST. Nothing at the call site says so, though. The netlib package already has an HttpMode type, so each call site should pass HttpMode.GET or HttpMode.POST instead of a magic number. I prefer that over adding local constants in each class, because one shared type keeps every file consistent.

In this file, loadAds becomes setMethod(HttpMode.GET) and gains the import. The platform, URL and parsing stay as they are. I still need to check that setMethod accepts HttpMode and that the GET and POST constants map to the integers used before, so that no request changes verb. A test should confirm that loadAds still issues a GET to getHomeADUrl.